The cart screen's controller cannot build its rows right now. It configures the cart Epoxy models (including the redeem-carat row) through setter names that those models do not provide. The cart screen needs to compile and render the carat-redemption row again.

The redeem-carat model, RedeemCaratPointEpoxyModel, only exposes setters in set-prefixed form: setValidateClickListener, setCaratConditionListener, setBurnCaratListener, setRedeemCarat and setCaratEarnTotal. MyCartController calls different names: onValidateCaratUsing, onCaratConditionClick, onBurnCarat, redeemCaratModel and caratAmount. Renaming the existing setters would probably break other callers, and the controller's names read better at the call site. So I'll add thin delegating methods under the controller's names. Each one returns the model, so chaining still works. I'll add the same kind of delegates to the other cart models the controller uses, such as the note, subtotal, select-all and promo-code rows.

The redeem-carat view also reads RedeemCaratModel through getter names that don't match the model's. It has to switch to getMaxCaratUsing, getCurrentCaratUsing, isEnableCheckBox, getCaratTotal and isVerify. A test should check that each delegate stores the same value as its set-prefixed setter. It should also check that a max of zero still disables the stepper, and that a null model leaves the checkbox unchecked and disabled.